The quick-record policy behind the home-screen widgets does not fit the widget code that now calls it. That code (the snapshot builder, the widget jobs and the new rules test) passes named arguments under names the policy does not use, and it expects the record-date and milk-kind checks in the forms the shared model code offers. The policy also sits in the public surface although only the widget module uses it. Align the policy's parameter names and helper calls with those callers and limit its visibility to the module, without changing which slots, kinds or buttons any widget shows.

Today `QuickRecordPolicy` is a public object. `classifyMilkEvent` checks the record date through a one-argument `hasKnownRecordDate(event)` helper. `resolveBoardSlots` asks each fixed kind `isMilkFeeding()` as a function call. The resolver functions take parameters such as `stats72h`, `fallbackLatestMethod`, `primaryMilk`, `secondaryMilk`, `configuredRows`, `primaryBottleMilk`, `secondaryBottleMilk`, `anyEligibleSolidAge`, `isSleeping`, `usesGenericMilkCopy`, `firstName`/`secondName` and `firstIsSleeping`/`secondIsSleeping`. The widget code that consumes the policy calls it with named arguments under a different vocabulary. That code is the snapshot builder, which already calls `classifyMilkEvent` and `analyzeMilkEvents`, plus the jobs and the rules test. So the problem is an interface mismatch between the policy and its callers, not a logic bug.

I take the names from the callers rather than rewriting every call site. They are spread across several new files and already agree with one another. The renames are: `milk72h` and `latestMilkType` for `resolveMilkMethods`; `milkMethod`, `secondaryMilkMethod` and `latestMilkType` for the single-baby kind and slot resolvers; `rows` for both board resolvers; `primaryMilkMethod`, `secondaryMilkMethod` and `bottleMilkWidgetEligible` for the together board; `milkMethod` for the together kind; `ongoingSleep` and `autoWetMilk` for the buttons; and `firstDisplayName`, `secondDisplayName`, `firstSleepOngoing`, `secondSleepOngoing` and `autoWetMilk` for the together buttons. Some of these read oddly against what the parameter does. `autoWetMilk` only swaps the milk buttons to the generic "记喂奶 ›" copy and the `RECORD_FEEDING` tap action, and `bottleMilkWidgetEligible` gates the SOLID candidate. I keep them anyway because they are the names in use, and a second rename can come later if it is wanted.

For the helpers, the snapshot builder imports `hasKnownRecordDate` from the cloud model package as an extension on `CloudEvent`. I switch the policy to `event.hasKnownRecordDate()`, so that both paths apply one definition of "known record date". The single-argument form the object calls today can then probably go away, though I need to check that nothing else uses it. `it.isMilkFeeding` on `QuickRecordResolvedKind` becomes a property access, which probably means the enum side changes to a property as well. That needs a look wherever the kind type is defined. Making the object `internal` matches the builder, which is itself `internal object WidgetSnapshotBuilder`. I must confirm that no caller outside the module refers to `QuickRecordPolicy`.

One edge case needs care. Renaming `configuredRows` to `rows` makes the local `val rows = QuickRecordBoardRow.normalizeRows(rows)` shadow the parameter in both `resolveBoardSlots` and `resolveTogetherBoardSlots`. Kotlin accepts this: the initializer still reads the parameter, and everything after it sees the normalized list. It may raise a name-shadowing warning. I also have to keep the mapping exact wherever an old name appeared in a condition. The sleep-button recommendation flags are one case: the first twin's flag is `!bTracked || first == second || first`, and the second's is `!aTracked || (first != second && second)`. The secondary-milk candidate checks are another. A slip there would change which button is highlighted.

No behavior should change. The ranking in `resolveMilkMethods` stays the same: 72h count descending, then latest descending, then enum ordinal, with the fallback returned only when no method has a count. So do the AUTO candidate order, the bottle-only mapping in the together resolvers and all the button copy and tap actions.

A test should call the resolvers with the new named arguments and pin down the current results. Equal counts should be broken by the more recent method. A secondary milk that maps to the same kind as the primary should add no second slot. The SOLID candidate should appear in together mode only in detailed mode with a solid record and the eligibility flag set. When both twins are in the same state, only the first twin's sleep button should be flagged. And an event without a known record date should not be classified.